The meme editor's view names do not match what the views are. The picture views are named like toolbar actions (share, undo, redo, zoom, back). The bottom tabs are named after unrelated tools (flip, delete, rotate, colour, shadow). The alignment buttons are named align, font and outline, and the back button is named resize. This makes the activity and its tests hard to read and easy to get wrong. Every view, label and the tool list should have a name that says what it is. Behaviour must not change, and the existing tests must keep asserting the same things.

Today the editor activity and its Robolectric test reach the picture, tab, alignment, back and list views through binding fields whose names say nothing true about them. The bitmap is set on shareIcon, redoIcon, zoomIcon, backIcon and undoIcon, and selectMeme toggles their visibility, so these are really the full, left, right, top and bottom picture slots. The bottom tab row is the same. shadowIcon opens the layouts list, flipIcon opens the text colour list, deleteIcon opens the font list, rotateIcon opens the alignment panel and colorIcon opens the border tab. Within the alignment panel, alignIcon, fontIcon and outlineIcon align text to the start, the centre and the end. resizeIcon is the back button, and stickerList is the horizontal list that holds the layout, colour and font adapters.

The cause is simple. The IDs in the layout never matched the roles of the views, and the generated binding copies the IDs directly. Readers of the test have to hold a mental lookup table. For example, they have to remember that clicking flipIcon and then item(3) is meant to colour captions.

I want to rename the IDs at their source, in the layout, so the binding fields, the tab labels, the activity and the test all carry names that describe the views. I could instead add comments or local aliases in the test, but that would leave the activity just as confusing and would add a second set of names to keep in step. So I rename the IDs. The new names are fullPicture, leftPicture, rightPicture, topPicture and bottomPicture for the pictures, and layoutsTabIcon, textColorTabIcon, fontTabIcon, alignTabIcon and borderTabIcon for the tabs. The tab labels get matching names. The alignment buttons become alignStartIcon, alignCenterIcon and alignEndIcon, the back button becomes backButton, and the list becomes toolList. I am not renaming the click handler variables in the binding (shadowTab, flipTab, deleteTab), nor the shadowPanel, outlinePanel and rotatePanel containers. Those probably deserve a later pass, but this one is limited to the views listed above.

The mapping has to be exactly one-to-one, and a few places depend on order. In alignmentIconsAlignEveryCaptionAndTintTheChosenIcon, the icons array is paired by index with TEXT_ALIGNMENT_TEXT_START, CENTER and TEXT_END. alignIcon was wired to alignStart, fontIcon to alignCenter and outlineIcon to alignEnd, so they must become start, centre and end in that order. In everyTabLightsItsOwnIconAndLabelAndShowsItsList, the tab array lines up with memeAdapter, textPanel, fontPanel, null and colorPanel, and index 4 is expected to show bottomPanel. The tab order must therefore be layouts, text colour, font, align, border. In the layout-selection test, rightPicture is the one expected INVISIBLE and leftPicture VISIBLE, and topPicture is INVISIBLE while bottomPicture is VISIBLE. Swapping any of these would flip the expectations.

Beyond this test, the layout XML needs its IDs renamed so the binding regenerates. The activity's setImageBitmap calls, the toolList setup and the visibility switches in selectMeme need the new names. Any other code that references the old IDs still needs a look, including styles, other layouts and instrumentation tests.

The test should keep pinning down exactly what it did before, with only the field names changed. The same bitmap fills fullPicture and bottomPicture. The picture slot and caption visibilities per template stay the same. Each tab shows its own list and hides topPanel, or the reverse for the align tab. The align buttons set and tint the correct alignment. Clicking fullPicture dismisses the keyboard, and backButton opens the discard dialog. If every assertion passes unchanged against the renamed fields, the rename has preserved behaviour.